The polls test never checks that the poll list picks up a vote cast elsewhere. If a user answers a poll on another device, the list open on this device should learn it within about ten seconds, and tapping that poll should then say "Вы уже проголосовали в этом опросе" instead of opening it. The custom-answer-only poll "Вопрос организаторам" should be the one covered. The test's startup path is also flaky on a slow machine: it can try to move to the next screen before the app's answers arrive. Finally, several tests repeat the same login-and-extract-session code, and it should live in one place.

Today openPolls launches SplashActivity and calls host.follow() in a loop until an EventActivity turns up. After tapping button_enter it does a single host.settle() and then casts host.follow() to MainActivity. That works when responses from the local server come back quickly. On a busy machine, one settle may finish before the app has started the next activity, so follow finds nothing, or the cast fails. The splash loop is probably exposed to the same thing, since nothing in it waits for the server.

I want a small private helper that calls host.settle() repeatedly until shadowOf(AppHost.app()).peekNextStartedActivity() is non-null, with a generous wall-clock limit of 120000 ms, and only then calls host.follow(). If the limit runs out, follow still runs and the test fails there, which is where it should fail. I prefer this to raising a timeout inside AppHost, because that would slow or change every other test. I also prefer it to a fixed sleep, which wastes time on fast machines and is still too short on slow ones. Both the splash loop and the step after button_enter should use it, and the lone settle before the cast goes away.

For the new coverage, aVoteShowsEveryonesResultsRefreshedEvery20Seconds is a natural host, since Ivan is already logged in with the list open. I first wait with host.until for "Вопрос организаторам" to appear in list_view_surveys. Without that wait, the outside vote could reach the server before the first load, and the test would prove nothing about refreshing. Then Ivan votes from "another device": a fresh session for the same user, posting questionId=10 with customAnswer=Экскурсии. After idling the main looper for 10 seconds and settling, open on that row should return null, and the latest toast should be "Вы уже проголосовали в этом опросе". Poll 10 is separate from question 1, so the later percentage checks on "Тема следующего форума" should be unaffected.

The login-then-parse-sessionId step is already written out once for Olga in this test. QuestionnairesTest repeats it for Petr. I'll pull it into a package-visible static session(host, email, pass) next to post, so the new Ivan vote, Olga's re-vote and QuestionnairesTest all share it. post's doc comment should then speak of a request from another device rather than "another user", because Ivan now uses it for himself.

QuestionnairesTest needs only the switch to the shared helper. Its extra isShown check on edit_answer belongs to that test and needs nothing from here.

What the test should pin down is this: a vote cast outside the app shows up in the open list within 10 seconds, a poll already voted refuses to open and explains why with the toast, and the startup path no longer depends on how fast the machine is.